The voltage-curve test in HistoryTest passes even when tapping the voltage curve shows no toast, because a "没有数据" toast shown earlier is still the latest one. The test should only pass when the tap itself produces a new "没有数据" toast, so it really checks the empty-day behaviour.

Right now the test picks 2025-06-11 on curve.tvSelectDataCurve, clicks curve.llVoltageCurve, and then waits until ShadowToast.getTextOfLatestToast() equals "没有数据". The trouble is that opening the detail already showed a "没有数据" toast, about that month's empty energy data. The latest toast text already matches before the click, so the await succeeds at once. The check would still pass if the voltage click stopped toasting, or if it ran asynchronously and had not finished yet.

I'll record ShadowToast.shownToastCount() just before performClick. The await will then require the count to go above that value and the latest text to be "没有数据". Clearing the shadow's toast state would also work, but a count snapshot keeps the earlier assertions intact and stays local to this step. I'll add a short comment saying why the toast must be a new one. The assertNull on lineChartVoltage data stays, and no production code needs to change.